When the mobile-binding screen opens, users should see the notice explaining that, after the system upgrade, accounts registered by phone number can no longer log in directly and should bind an email instead. Today the notice never appears, so users get no explanation.

Right now the screen's setup builds a HintDialogView with the upgrade notice and stores it in a local `dialogView`. The method never calls anything on it afterwards, so the dialog is created and dropped without being displayed. The obvious local fix is to call a show method on `dialogView`. Instead I want HintDialogView to show itself when it is constructed, so callers only have to create it. With that, the call site can become a bare `new HintDialogView(...)` with the same context, null second argument, message and `false` flag, and the unused variable goes away.

The real work is in HintDialogView's constructor. Before changing it, I need to check every other place that creates a HintDialogView. Any caller that already calls show after constructing it would then show the dialog twice. A caller that builds one and deliberately shows it later would get it too early. Those callers need adjusting. I also need to confirm that showing it this early in the activity's setup works, which is probably fine for a standard dialog. A test should check that opening this screen displays the notice exactly once.